The report click listener interface has a `$` in its name, `MinModeAcceptanceReportFragment$ReportClickListener`, so it reads like a nested class even though it is a top-level type. This confuses readers and tooling. Give it an ordinary top-level name and keep the report adapter's click wiring working.

The adapter's `setOnClick` currently takes a `MinModeAcceptanceReportFragment$ReportClickListener` and stores it in the `OnClick` field. That assignment compiles only because the interface extends `AdapterMinModeReport.OnClick`. The name is unclear. The `$` makes it look like an inner class of the fragment, but it is a standalone interface in the `min_mode.impl` package. Source references to it are awkward and easy to misread. I am renaming it to `AcceptanceReportClickListener` in the same package, moving its file to match, and keeping it as an extension of `OnClick` so the field assignment stays valid.

I prefer this to widening `setOnClick` to take `OnClick` directly. A rename keeps the signature as narrow as it is today and touches less code. In this adapter, the import and the parameter type both need updating. The fragment that implements the listener and any other references probably use the old name too, so I'll search the project for them. A compile of the module, plus a check that tapping a report still reaches the fragment's handler, is enough to confirm nothing changed in behaviour.